Our activities and fragments each name their base-class hooks differently (setupView, initViews, bindView, setupViews), and the toolbar title helper has a name that doesn't say what it does. This makes the screens hard to read side by side. Bring ActivityWidget in line with the shared naming used across the app.

ActivityWidget currently overrides setupView(View, Bundle) from BaseActivity to wire up the status bar spacing, the toolbar and the recycler view. It calls ToolbarUtils.autoSizeTitle(toolbar) after inflating the menu. The base-class hook and the toolbar helper are being renamed project-wide, to initView and enableMultiLineTitle, so this override and this call have to follow. Otherwise the @Override no longer matches anything and the build fails. The same renames probably touch ActivityAudioEditor, ActivityAlbum, PlayExtraFragment and AlbumDetailFragment as well.

The only other thing to fix here is the comment in getItemCount, which says setupView calls setItems right after setAdapter. It should name initView so it stays accurate. The behaviour itself does not change: the body of the method stays the same. A compile of the module is the main check. A quick launch of the widget screen would confirm that the toolbar title still renders and the grid still fills before the first layout.